The app warns the user to sync with the back end after a fixed number of offline transactions, no matter what the back end issued. The packet from the back end already states how many transactions are allowed before a sync, in this case 15. The warning should follow that allowance. It should stay silent while transactions remain and appear only once the allowance is used up. Otherwise users get nagged too early, or warned at the wrong time.

The sync warning text is the string resource dialog_message_after_five_transactions. The name suggests the trigger is a hard-coded count of five, while the packet the back end sends carries its own transaction limit. My plan is to read that limit from the stored packet and compare the number of transactions made since the last sync against it. A second hard-coded constant that only happens to match 15 would break as soon as the back end issues a different packet. I still need to check where the counter lives and whether it resets on sync. I also need to check what happens when a packet has no limit.

The test has to pin down the boundary exactly. After the purchase and the 200 cash insertion, the database holds 2 transactions. Twelve more zero-amount insertions bring the count to 14, and no warning may be shown. The next insertion makes 15, and the dialog must show the sync warning message. The test needs a way to look up shown dialogs by message and to read the latest dialog's text. That probably means adding helpers to WalletJobs if they don't exist yet.